The favourite-words card screen has three faults. Flipping one card and then flipping a neighbouring card that is also on screen turns the wrong way, because every page shares one idea of which side is showing. When words are sorted by star rating, practising a word with the mic can land the pager on a different word once its rating changes. Leaving the screen does not release the broadcast listeners each page sets up, nor the text-to-speech engine. Each card should flip on its own, practice should stay on the same word, and the screen should release its listeners and speech engine when it closes.

Right now FaveWordsActivity keeps a single static boolean, front, that every page's rotate click reads and toggles, and onPageSelected sets back to true. The ViewPager keeps neighbouring pages alive and visible at the edges, so if I flip one card to its back, front becomes false. If I then tap a second live card that is still showing its front, the click takes the "back" branch and runs the flip-to-front animation, so the card shows the wrong face. The state belongs to each card, not to the activity.

I'll store the side on the card itself, as the rotate button's tag, using the strings "front" and "back". The page sets it to "front" when it is built. The click handler checks and flips it straight away, as the old flag did, not when the animation ends. The "noti" receiver, which already redraws each page's front face, also resets its own tag to "front". Then onPageSelected only needs to send the broadcast. The static field goes away entirely. I could have kept a per-position boolean array in the adapter, but it would go stale whenever the adapter is set again after a rating change. A tag on the view is created and thrown away with the page, so I prefer it.

Next is the receivers. instantiateItem registers a new BroadcastReceiver for every page it builds, and the mMessageReceiver field only remembers the latest one. Nothing ever unregisters them, so pages the pager has dropped keep receiving "noti", and they keep building up each time setAdapter rebuilds the pages. I'll keep each page's receiver as the page layout's tag. destroyItem then unregisters it before removing the view, and a new onDestroy does the same for whatever pages are still children of the pager. I'm assuming the object instantiateItem returns is that same layout, which I should check. A page that destroyItem has already handled is no longer a child of the pager, so it shouldn't be unregistered twice, which would throw. onDestroy also shuts down the static tts instance, which is currently never released.

The mic path updates the try count, reloads the list, updates the star rating and reloads again, then calls setAdapter and goes back to the word at number. With a star-based sort, the second reload can move the word, so number now points at some other entry. Before the star update I'll record the current word's ID. After the reload I'll search names for that ID and set number to its new index. If the word somehow isn't found, number just stays as it was, which matches the old behaviour.

CardActivity has the same shared flag, the same untracked receivers and the same re-sorting problem, so it gets the matching treatment. There it seeks the pager with setCurrentItem after the lookup instead of re-setting the adapter.

The favourites test should pin down several things. Flipping two different live cards one after the other shows both backs. After the list is set to high_star sort, hearing the correct word still leaves the pager's current item on that word. Once the activity is destroyed, no receivers remain registered for "noti" and tts reports that it has been shut down. The row order expected at the end also has to follow the star sort.